The background job that the applications and contacts selectors hand to TaskRunner lives in the androidx.activity package, next to library code. Its class name is unclear, and its fields c, g and h say nothing. It should sit in the app's own selector code under a descriptive name and behave exactly as before.

When a cell is bound, ApplicationsAdapter takes the Application's icon file and submits a job to TaskRunner.execute labelled "extractInAppImage - check image exists", with false as the last argument. The job is an n_2 of kind 7, carrying the application and the fragment. For kind 7, n_2 checks whether the icon file exists and, if it is missing, calls AppIconLoader.refresh. SharedContactsSelectorFragment uses the same class with kind 9 to read its cursor into the adapter. The class is public, but its package and its short field names hide what it does.

I'm moving the class into app.selector2 as SelectorJob, with fields kind, target and argument. I'm keeping the single class with its switch instead of splitting it into two jobs. That way the behaviour stays identical, and each caller only changes the constructor name. The default branch still catches every kind other than 7, so kind 9 behaves as it does today. Both callers lose the old import. The contacts fragment gains the new import and gets its comment about kind 9 updated. I still need to confirm that the adapter resolves SelectorJob. A test should pin down three things: kind 7 refreshes only when the icon file is missing, it leaves an existing file alone, and kind 9 still fills the contacts adapter.